The static helper `StatusBarUtils.adjustMagicWindow` names its first parameter `mContext`, which is the member-field prefix. This misleads readers into thinking it is an instance field. It should use an ordinary parameter name so the code reads clearly and follows the project's naming conventions. Behaviour must not change.

`adjustMagicWindow` is a static method taking a `Context`, an `Activity` and a `View`. It returns early if any of them is null. Otherwise it checks `UiUtils.isInMagicWindow` on the passed context or `UiUtils.isUnfoldedState` on the activity's application context, and then ORs layout-fullscreen and light-status-bar flags into the decor view's system UI visibility. The first parameter is called `mContext`. The `m` prefix conventionally marks an instance field, and that is confusing in a static method, where no field can be meant.

I'm renaming the parameter to `context` everywhere it appears inside the method: the null guard and the magic-window check. A Java parameter name is not part of the method signature, so callers stay as they are, and no other file needs to change. I'm keeping the use of `activity.getApplicationContext()` for the unfolded check as it is, because changing it would alter behaviour and is outside this cleanup. No new test is needed. Existing behaviour for null arguments and for the two window states should be unchanged.